The in-place byte-decoding helpers (`decryptTeaCBC`, `decryptSimpleXOR` and the nested `xorBytes`) do not handle an empty key array; they probably fail partway through. They should instead return and leave the data buffer exactly as it was, so callers holding an emptied key get predictable behaviour.

Each of these routines writes into the caller's `data` array in place and reads from `key` by index. `decryptSimpleXOR` notes that its buffer variables alias the caller's arrays, and `xorBytes` pairs each data byte with the key byte at the same index. `decryptTeaCBC` packs its key words before loading any block. With a zero-length key, that indexing, or any wrap-around by key length, probably throws mid-loop. That could leave `data` partly modified, which is worse than either clean outcome.

I want a single guard on `key.length == 0` at the very top of each method that returns before anything is read or written. Patching the state-driven loops inside would be fragile. An early return also means nothing is computed, including `decryptTeaCBC`'s `ClassSeed` call. A null key is not covered and still throws. Callers elsewhere may also need a look, in case they treat an unchanged buffer as a success. Tests should check two things. First, with an empty key, each method returns without throwing and leaves `data` byte-for-byte unchanged, including when `data` is also empty. Second, output for non-empty keys is identical to before.